The button content block that draws an optional leading icon, a label and an optional trailing icon is written against internal calls whose names are unclear, such as p_2, u0_2, h_2, O0_2 and Q2_2, and composer methods like R, e0, a0, q and U. Nobody can tell what layout, alignment, padding or text style it produces, or safely change it. It should read as ordinary named Compose UI code and build against the public Compose libraries, while rendering exactly as it does now: same row, icons, gaps, label padding, uppercasing and skip behaviour.

Right now `ButtonContent` implements an unclear function interface, `l_2`, and builds a row by hand through an opaque composer. It calls `R` to decide whether to run, `e0` and `l`/`o0` to create or reuse a layout node, then `j0.g_2.I`/`E` to push setters taken from `h_2`. Icons go through `O0_2.a` with raw flag integers like 3512, and the label goes through `Q2_2.b` with a long positional list of zeros plus `k_2(3)`. Groups open with `a0` and keys 576300823/576300824 and 576873238/576873239, close with `q(false)`, and the node closes with `q(true)`. The behaviour is fine, but nothing says what a sizing value like 20f, 4f or 2f means.

The plan is to map each opaque piece to its real Compose name. `M_2` and `m_2` both become aliases of `androidx.compose.runtime.Composer`, so the rest of the class still compiles under those names. `l_2` becomes `Function3`, so the class declares `l_2<Any?, Any?, Any?, Any>`. The composer calls become `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `skipToGroupEnd`. The node setters become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `E` call becomes a `reconcile` with the key-hash block from `NodeSetters`. Several of these APIs are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I am keeping the hand-built node and group structure rather than collapsing everything into a plain `Row { }`. The comments here depend on the exact pairing: the null and non-null branches use keys one apart, and there is no outer group in this variant. Preserving the keys and the `endNode` pairing keeps slot-table behaviour identical. For calls that are themselves composable, like `rowMeasurePolicy`, `painterResource`, `Icon`, `Spacer` and `Text`, I route through the `withComposer` helper instead of passing composer and flag integers by hand. That drops the 3512 and 48/1572864/65020 masks in favour of defaults, which should be equivalent but is worth checking.

The values translate as follows. The row uses `Alignment.CenterVertically`, `Arrangement.Center` and `Modifier.fillMaxSize()`. Icons are `size(20.dp)` tinted `AppColors.buttonContent` with no content description. The gaps are `Spacer(size(4.dp))`. The label gets `padding(top = 2.dp)`, `TextAlign.Center` and `AppTypography.button`. The skip check is the delicate part. `R(changed and 1, changed and 0x11 != 16)` becomes `(changed and 0x11 != 16) || !composerImpl.skipping`. That matches the comment for changed = 16 and 17, but it no longer passes the low bit anywhere, so I should confirm `R` did nothing beyond that test.

Edge cases to keep: with both icons null, each `when` still opens and closes its replaceable group, so the group count stays stable when an icon appears or disappears. A spacer appears only beside an icon that exists. Uppercasing keeps `Locale.ROOT`. I also need to make sure the `app.util.withComposer` helper and `node.NodeSetters` are available in the project, and that the other button variant is updated the same way so both agree.

A test should compose this content with every combination of leading and trailing icon. It should assert 20 dp icons, 4 dp gaps only next to present icons, and a centred label with 2 dp top padding. It should check that uppercasing under a Turkish default locale still yields a dotted-free "I". Finally, it should check that recomposing with unchanged inputs skips the body.